On the restaurant details screen, a menu category's sub-category block (for example a "Vegetarian" group under Curries) does not show its items correctly. The sub-category title and a food summary such as "Dal Makhani and 1 more" should appear alongside the regular dishes.

In RestuarantDetailsListScreen, the parser reads each sub-category's food_details array into a list of MenuSubCatFoodPojo objects. It uses setters such as setMenuSubCatFoodInfoName and setMenuSubCatFoodInfoAddons. Top-level dishes are parsed into MenuFoodPojo instead. The two types carry the same fields under different setter names, so the sub-category items probably do not reach the adapter or the summary text it builds. That would explain why the "Vegetarian" group and its "Dal Makhani and 1 more" line are missing. I plan to drop the parallel type and fill MenuFoodPojo for sub-category foods as well, using setMenuFoodInfoName, setMenuFoodInfoVisibility and the rest, so one model feeds the list. I would rather do that than keep two nearly identical models in sync. I also need to remove the now-unused import. Whatever receives aSubCategoryFoodList, probably MenuSubCategoryPojo, needs a look to make sure it takes the new element type.

In the screen test, I want to extend the first containsAll check so it expects "Vegetarian" and "Dal Makhani and 1 more" between "Paneer Tikka" and "Chicken Biryani". That pins down both the sub-category header and the item-count summary. The existing refresh check that follows stays as it is.